The IP-address exception type from the shared net utilities is going away, and the IP registration helper now fails with a plain exception. The license controller still expects the old type. It must keep compiling and keep turning that failure into its usual error response.

At present the controller has an earlier handler that adds the "license_key_file.not_find_local_ip" message. After it sits a handler for MalformedIPAddressException. That handler relies on isIPRegistered still being false, builds a debug message with LicenseUtils.getDebugMessage, and lists the collected addresses with getIPAdressesAsString. LicenseUtils.isIPRegistered now declares UnknownHostException and Exception, and raises a bare Exception when it fails. So the narrow catch no longer covers the declared type, and the import points at a class that is being dropped.

I considered introducing a new specific exception type. Instead I catch Exception, which matches the helper's declaration and the proxy call sites that are changing the same way, and I drop the import. The earlier handler probably catches UnknownHostException, a subclass, so the catch order stays legal. That needs a check.

The broader catch also routes unexpected runtime errors inside the try into this error path. I accept that.

A test should pin down two things. A failure from isIPRegistered should still produce the error response with the debug text and the address list. The unknown-host case should still yield its own message.